Screens in the app build refresh, load-more, item-click and text listeners through a tangle of differently named factory entry points (Scroll, Scrollable, ItemClick, Item and others). The same listener shape goes by several names. Callers should go through one consistent, discoverable set of factories so these screens read alike and are easier to maintain.

In HomeRelatedFragment, refreshListener comes from ScrollableListenerFactory.refreshAction, which takes a block that receives the view. loadMoreListener comes from ScrollableListenerFactory.loadMoreAction, which takes view and state. Other screens build the same two shapes through Scroll.refresh, Scroll.loadMore, Scrollable.onLoadMore, Scroll.scrollableListener and ScrollableListeners.loadListener. Because of that naming drift, nobody can tell these are the same listener. The fix is to settle on one name per shape inside the existing ScrollableListenerFactory. scrollableListener takes the single-view block and scrollableStateListener takes the view-and-state block. Here that only renames the two calls. The lambdas stay the same, so lastRefreshTime handling, requestRoomList and queryRooms keep their current behaviour.

Adding a second alias would keep the drift alive, so I'm renaming instead. Any old names left in files I haven't touched still need a look. A test only needs to confirm that refresh still calls requestRoomList and that load-more still passes state through to queryRooms.